Two tests in StartTest repeat the same procedure by hand. Each one edits the in-memory save data on the game thread, writes it to the save store under "save_data_vo", exits the harness, and then starts a new harness on the same preferences directory. The interstitial-ads test does this twice and the save-migration test does it once. The copies make the tests long and make the relaunch logic easy to get out of step. I want the "change the save, persist it, relaunch on the same preferences" procedure written once and shared, while each test keeps asserting exactly what it asserts today.

Right now everyThirdLaunchWithAdsOnAsksForAnInterstitial opens a harness and waits for the stage. On the game thread it sets saveData.adEnabled to true and calls saveStore.put("save_data_vo", saveData, false). It then captures preferencesDirectory, exits, and builds a new GameHarness(preferences). Later it exits and relaunches again, this time with no save edit. The migration test follows the same pattern, except that its edit sets version to 10 and extraSpellsCount[extraSpells - 1] to 2. The steps are the same each time and only the mutation differs.

I plan to pull the steps into one private helper that takes a Consumer<SaveDataVO>. Inside onGameThread it applies the consumer to harness.game.saveData and puts the save; then it exits and reassigns harness to a new instance on the same preferences, then awaits the stage. A lambda fits better than a parameterised "set these fields" method, because the two tests change unrelated fields. For the plain second relaunch in the ads test, I pass an empty consumer. That call still writes the save before exiting. Today's code exits without an explicit put at that step, so this adds a write of the current in-memory state. I need to confirm that this cannot disturb the appLaunchTimes count of 3 or the load and show counts. I expect it is harmless because the in-memory state should already match what the game saves, but I should check that.

A few details need care. The helper has to reassign the harness field and not a local variable, so that the @After cleanup exits the last instance. Its throws Exception has to match onGameThread. The extraSpells value the lambda captures is a local int, so it is effectively final. I need the SaveDataVO and java.util.function.Consumer imports.

The tests should keep pinning the same behaviour. After the first relaunch with ads on, shows is 0. After the second, appLaunchTimes is 3 and loads and shows are both 1. After migrating a version-10 save, extraSpellsCount has as many entries as the configured extra spells and keeps the stored value of 2 in the last slot.